The status report XML built in `getDataXml()` breaks when a device field contains characters that are special in XML. A network operator name like "AT&T", or a user or state string containing "<" or ">", is copied into the template unchanged, and the receiving side then gets a malformed document. All free-text string fields should appear in the output as well-formed XML text that decodes back to the original value. Boolean and other non-string fields should be unaffected, and missing (null) values should behave as they do today.

Today `getDataXml()` starts from `template` and calls `StringUtil.replace` once per placeholder ($DateTime, $User, $Number, $DM80_1, $DM80_2, $DetailedState, $Name, $Type, $MccMnc, $SimMccMnc, $WifiDetailedState and the rest). It inserts each `statusMessage` string field verbatim. The non-string fields are turned into text by appending "", so a boolean becomes "true" or "false". The problem is the string fields. They come from the user, from the network operator or from connection state, and any "&" or "<" in them is written into the document as markup rather than as text.

My plan is a small private static helper in this class that escapes "&" to "&amp;", "<" to "&lt;" and ">" to "&gt;". I wrap every string field in it before it goes to `StringUtil.replace`. The ampersand has to be replaced first, otherwise the "&" in the entities just produced would be escaped a second time. I could instead escape the whole document after substitution, but that would also escape the template's own tags, so escaping each value is the right level. I leave the boolean and other non-string fields alone, since their string forms cannot contain these characters. Nothing outside this class has to change.

Null is the main edge case. The helper returns null unchanged, so `StringUtil.replace` receives exactly what it receives today, and whatever it currently does with a null replacement stays the same. I only escape the three characters above, which covers element text. If the template puts any of these placeholders inside attribute values, quotes would matter too, so the template still needs a look. I am assuming no caller already escapes these fields before setting them; otherwise "&amp;" would become "&amp;amp;". Where `statusMessage` gets populated is worth checking.

A test should set `networkoperatorname` to "AT&T" and check that the output contains "AT&amp;T" and parses as XML. It should use values with "<" and ">" in a field such as `user` or `wifiConnectionDetailState`. It should check that a value containing "<" becomes "&lt;" and not "&amp;lt;", which confirms the replacement order. It should also pin down that a null field gives the same result as before and that the boolean placeholders still render as "true" or "false".